In the main screen's pager, a tab can show the wrong fragment when pages are created out of order, for example after jumping straight to a later tab. Each position should always get its own fragment, and cached ones should be reused correctly.

Right now getItem in FragmentMain treats mFragments as if index equals position. It returns mFragments.get(position) whenever the list is longer than position. But a newly built fragment is simply appended with add. If the pager asks for position 2 before positions 0 and 1 exist, that fragment lands at index 0. A later request for position 0 then gets the position-2 fragment back from the cache. The cache assumes a positional layout that the insertion code never guarantees.

I'll store each fragment at its own index. First I pad the list with nulls up to position, then set that slot. The cache check must also skip null slots, so a padded gap leads to creating the fragment rather than returning null. The set stays after setArguments, so any cached fragment still carries its arguments. A map keyed by position would also work, but keeping the list is the smaller change. A test should request positions out of order, say 2 then 0 then 2. Each call should return a fragment for the right position, and the repeat request for 2 should return the same instance.